The row and card holders in the news/follow list extend a project-local binding base and are tied to one concrete list view model. They should sit on the standard data-binding base class instead. They should also accept the shared base view model, so any screen's model can drive these rows.

Right now IconRowHolder extends BaseViewHolder2, calls its constructor as (itemView, 0, component), and types cachedBinding and bindExtra on NewsListViewModel2. Sibling classes do the same. ExpandableCardHolder uses the same base, and WeatherDetailBinding builds its includes through BaseViewHolder3.IdMap and mapBindings. Keeping a local copy of the binding machinery means generated-style subclasses can't be mixed with standard ones. Narrowing the model to one view model blocks reuse.

I'll extend androidx ViewDataBinding directly and pass (component, root, 0) in its argument order. The abstract contract switches to BaseViewModel. Every subclass has to follow: FollowItemBinding's setVariable cast, its bindExtra override, its click handlers (which now call setFollowState instead of toggleFollow), and its executeBindings. BaseViewModel probably needs to expose selectedItem and setFollowState; I still need to check that. A test should bind a BaseViewModel through variable id 6 and click the follow button. It should check that state 1 or 0 is sent and that the local following flag flips.